ImageViewTouchBase exposes its internal matrices (baseMatrix, suppMatrix), the held bitmap (bitmapDisplayed) and getImageViewMatrix() to subclasses as protected. That invites subclasses to mutate display state directly. The wanted outcome is that these internals stay private to the class, with its external behaviour unchanged.

Right now baseMatrix and suppMatrix are protected final Matrix fields, and bitmapDisplayed is a protected RotatedBitmapHolder. getImageViewMatrix() is also protected. It copies baseMatrix into displayMatrix, post-concatenates suppMatrix, and returns the shared displayMatrix instance. displayMatrix is already private. Because that returned object is mutable and shared, a subclass could alter it, or alter either source matrix, and the class's own layout logic would then be working from state it no longer controls. Narrowing all four members to private keeps the composition of base and supplementary matrices inside this class. I prefer that over documenting "don't touch" conventions.

The risk is that some subclass or same-package code still references these members. Before narrowing, I need to search the project for subclasses of ImageViewTouchBase and any uses of these names. Anything found would have to move behind a method of this class. Behaviour should not change, so the existing tests should pass as they are. A compile of the whole project is the real check.